The splash activity's ping-reporting code names its variables misleadingly. The average round-trip time parsed from ping output is held in a variable called `ttl`. The received-packet count is held in `lostPackets`, and a comment has to explain that it actually means received. The delay parameter of `goHomeAfterDelay` is just `s`, and the report URL local is capitalised like a type. Anyone reading the loss calculation or the signal buckets can easily misread them. Please rename these so each name says what the value is. The report payload and the signal values must stay exactly the same.

The ping loop pulls two numbers out of the ping output text. The first is the average round-trip time. The code finds "min/avg/max/mdev", skips 19 characters, splits on "/" and rounds index 1. That value goes into `signal` through the under-100, under-200 and under-500 buckets and is sent as `pingReport.delay`. The second is the count between "transmitted," and "received". It is subtracted from `pingReport.sendPacket` to get `pingReport.losePacket`.

The problem is the names. The average goes into a variable called `ttl`. Time-to-live is an unrelated ping field, so the name invites someone to "fix" the parsing to read ttl= values. The received count goes into `lostPackets`. With that name, `sendPacket - lostPackets` reads as nonsense, and the existing comment only papers over it by saying it's the received count "despite the variable name". The delay parameter `s` needs the Javadoc to explain that it means seconds. `ServerReportNodeString` is capitalised like a type and is really just the report URL.

I'll rename `ttl` to `averageRtt`, `lostPackets` to `receivedPackets`, `s` to `seconds`, and `ServerReportNodeString` to `reportUrl`. Once the name says "received", the apology clause in the comment can go and the comment shrinks to the example. The Javadoc on `goHomeAfterDelay` then refers to "the delay" rather than `s`. I considered leaving the names and adding more comments instead. But the comments already exist and the confusion persists, so names that carry the meaning are the better fix. I'm also not touching the parsing logic or the magic offsets 19 and 12. Reworking them would change behaviour on odd input, and this should be a pure rename.

Edge cases stay exactly as they are, and I'll make sure of that. If the output lacks "min/avg/max/mdev", both `averageRtt` and `signal` stay -1. If the average rounds to 0, `signal` stays -1 while `delay` is reported as 0. If the "transmitted," parse throws, `receivedPackets` stays 0 and every sent packet counts as lost. The multiplication `1000 * seconds` is unchanged.

All of these are locals or a parameter, so no callers outside the method depend on their names. The call sites of `goHomeAfterDelay` pass the value by position, so they need no edit. `PingReportReq` fields keep their names, so the request body built by `RequestBuilder.buildReportRequest` is identical.

A test should pin down behaviour that the rename must preserve. For "5 packets transmitted, 4 received" with an rtt line averaging 153.4, the expected result is delay 153, signal 1, and losePacket equal to sendPacket minus 4. Output with no rtt summary should give delay -1 and signal -1. Unparseable received counts should give losePacket equal to sendPacket. If the parsing lives inline in the activity this is awkward to unit-test, but these expectations are what a before/after check should confirm.